The cricket match's Live TV tab shows only the grid of TV channels. The user has no way, from that tab, to see the match's available stream lines or to switch to a different one. The wanted outcome is a horizontal row of the match's stream lines at the top of the Live TV tab. Tapping a line marks it as selected and switches the stream to it, after the usual ad step, just as choosing a line elsewhere in the match detail screen does. The list must stay in sync with the lines the match detail screen already knows about.

Today CricketLiveTvFragment owns only its own CricketLiveTvViewModel. It uses that to fill channelAdapter in a two-column GridLayoutManager on rlvChannel and to open a channel's detail when a channel is clicked. It has no access to the match-level state. The list of live lines lives in CricketDetailViewModel, exposed as liveListLiveData, and that view model also provides showAds and getLiveUrl. So the tab cannot show or pick lines, because it never reaches the view model that holds them.

I want to reuse that state rather than fetch the lines again. I'll get CricketDetailViewModel through activityViewModels(), so this fragment shares the same instance as the hosting detail screen. A fragment-scoped viewModels() would create a fresh, empty copy and would never receive the loaded lines. Copying the line-loading logic into CricketLiveTvViewModel would duplicate the network call and could drift out of step with the detail screen's selected line.

The layout needs a new RecyclerView, rlv_line, so the binding gains rlvLine. In initRlv it gets a horizontal LinearLayoutManager and a CricketDetailLineAdapter that starts with an empty list. In initObserver I observe liveListLiveData and call setList, which keeps the tab current whenever the detail screen refreshes its lines. Observing with the fragment itself as owner matches how liveTvLiveData is observed next to it. viewLifecycleOwner would be tidier if the view is ever recreated, so that probably deserves a look. In initListener a tap calls selectPosition on the adapter. It then runs getLiveUrl for that line inside showAds, so the ad gate is the same as for a line switch elsewhere. I should confirm that CricketDetailLineAdapter actually offers selectPosition and works with the project's itemClick extension. I also need to check that the hosting activity is the one that owns CricketDetailViewModel; otherwise activityViewModels() would build an unrelated instance.

Edge cases: the list can be empty or arrive late, and setList handles both. A tap reads lineAdapter.data[position] when the ad callback runs, so a list replaced in between still resolves against the current data. The selection highlight is set before the ad finishes, so it changes even if the user abandons the ad. A test should check that lines posted to liveListLiveData show up in rlvLine, and that tapping one highlights it and requests that line's URL after the ad callback.